The push messaging service does not build against the libraries and helpers it uses. It calls members such as `z()`, `a()`, `r(...)` and single-letter builder and style methods, which the Firebase messaging and `NotificationCompat` APIs do not expose. It also reaches the crash reporter and the receipt worker through accessor names that do not match those classes. The service needs to compile and behave as intended: log the sender and notification body, forward refreshed tokens, record delivery receipts, and post the same notification as before. Stored notification ids must still never hold duplicates.

Today `onMessageReceived` builds its log strings from `remoteMessage.z()` and `remoteMessage.getNotification().a()`. The token callback is an `@Override` of a method called `r(String)`. `showNotification` configures a `NotificationCompat.Builder` and its big-picture or big-text style through calls like `u`, `k`, `j`, `x`, `A`, `f`, `l`, `h`, `i`, `b` and `g`. It is unclear what these short names are meant to be. They are not the public members of `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat`, so the class cannot compile. Even if it did, `r` would not override anything, and refreshed tokens would never reach `PushTokenUpdater.updateToken`.

The fix is to call each API by its real name. From what each call is given and where it sits, I can map them: sender to `getFrom()`, body to `getBody()`, the token callback to `onNewToken`. On the builder they become `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setAutoCancel`, `setDefaults`, `setColor`, `setContentIntent` and `build()`. The styles use `bigPicture`, `setSummaryText`, `bigText` and `setBigContentTitle`. The two `setBigContentTitle` calls, `h` on the text style and `i` on the picture style, both take the app name, which backs up that mapping. I keep every argument as it is, including `setDefaults(3)`, the existing `setLights` timing, the random request code and the intent flags. The notification should come out identical, only reachable through real methods.

The helpers need the same treatment. `CrashReporter.instance` becomes `CrashReporter.INSTANCE`, used both for `setUserId` and inside the `NumberFormatException` handler. Other callers, such as the report-product dialog, are moving to `INSTANCE` as well, so this keeps usage consistent. The receipt worker's static accessor becomes `NotificationReceiptWorker.Scheduler`. The `enqueue` call keeps the same arguments and stays ahead of the foreground check, so delivery is still recorded when nothing is shown. I should confirm that `Scheduler` really exposes `enqueue` with that signature. I'd rather reuse the existing `companion` local than restructure the block.

One change is about behaviour, not naming. `PreferenceStore.getIntegerList("push-notification-ids")` is mutated in place with `add`. If that list is shared or unmodifiable, this either throws or silently changes cached state. The code elsewhere in the project suggests Kotlin helpers are involved, so a read-only list is plausible. Copying it into a new `ArrayList` before the `contains` and `add` check keeps the no-duplicates rule and avoids that risk. I need to check that the code after this point writes the copy back, because a write-back that still refers to the original would lose the new id.

Edge cases stay as they are. A null notification leaves `body` empty. A null `userId` skips `setUserId`. A non-numeric max-notifications value is still reported and ignored. A null bitmap falls back to the big-text style. The actions are still only added when both the title and the value are present. I won't touch the `getColor` call or the `PendingIntent` flags of 0. They compile, and changing them is a separate decision.

Tests should check four things. First, a data message produces a notification with the expected title, text, ticker, auto-cancel and colour, and uses the big-picture style when a bitmap is present. Second, `onNewToken` forwards the token to `PushTokenUpdater`. Third, a receipt is enqueued even when the app is in the foreground. Fourth, repeating the same notification state id leaves the stored id list without duplicates, and the source list returned by `PreferenceStore` is never mutated.